Android Studio flags "Casting findViewById result is redundant" on almost every view lookup in our activities and fragments: the songs screen, events, testimonies, sermons and others. The warnings bury real lint findings and make the view-wiring code noisier than it needs to be. Please clean these lookups up across the app so the inspection comes back clean. The toolbar, bottom-sheet menus, list screens and share options must keep behaving exactly as they do now. This is a readability and lint-hygiene pass with no behaviour change.

Right now every view lookup in SongsActivity wraps findViewById in an explicit cast. That covers the Toolbar in initializeToolbar, the CustomTextViewBold title in both branches of showMenu, the LinearLayout option rows in audioMenuListeners, videoMenuListeners and moreContentMenuListeners, and the CustomTextViewRegular details text. The casts made sense when findViewById returned a plain View. The IDE now reports them as redundant, which means the framework and support-library version we compile against probably declares findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast only repeats what it already knows.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection project-wide. That would hide the noise but leave the clutter in the code and silence the check for places where a cast actually matters. I could also move to view binding, but that is a much larger structural change than a lint pass calls for. Removing the casts is mechanical, keeps each line's meaning, and matches what the inspection asks for.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever resolves to a different widget type, the ClassCastException still happens at that line, just as it does today. A missing id still returns null and fails at the next call, such as setText or setOnClickListener. Typed local variables like LinearLayout player and fields like toolbarTitle or swipeRefreshLayout give the compiler an unambiguous target, so inference is straightforward. I need to watch a few spots. In SermonsFragment, the lyt_right lookup passed straight into RecyclerItemClickListener.isViewClicked is currently cast to LinearLayout. Without the cast, T is inferred from that method's parameter type, which is probably View, so it should still compile; I'll confirm that signature. The chained lookups there, such as view.findViewById(R.id.opt_audio_player).setOnClickListener, only need the extra parentheses dropped, because T resolves to View and setOnClickListener lives on View.

The other call sites follow the same pattern: the toolbar and toolbar title, the initializeComponents fields in EventsActivity and TestimoniesActivity (searchView, recyclerView, the content_loading, content_empty and content_list layouts, messageText, swipeRefreshLayout), and the bottom-sheet titles and option rows. There are further screens to sweep beyond these. The simplest check is to rerun the inspection over the whole module until it reports nothing. That only works if our compile SDK and support library actually provide the generic signature, which I'll confirm in the Gradle config before editing. Otherwise removing the casts would break the build.

Since nothing functional changes, there is no new logic to unit test. What needs pinning down is that the project still compiles and that the inspection is clean. After that, a smoke pass over the screens should confirm the generic inference gives the same widgets at runtime. On the songs screen, the toolbar back arrow should show, long-pressing an audio or video item should open the right bottom sheet with the title set, and the read-more details should show the title, a blank line, then the author. The share rows for Facebook, Twitter, message and other should still fire.

If an instrumented test already exists for any of these activities, it is a good guard. A ClassCastException or NullPointerException on launch or menu open would be the only realistic regression, and such a test would catch it immediately.